Image loading in adapters and view holders goes through a helper whose name ties call sites to Glide. That name leaks the library choice into every list screen. Callers should use a neutral image-loader name, so the backing library stays an internal detail of the utility.

Right now, PhoneAreaAdapter imports com.prilelor.elrorio.utils.GlideImageLoader and calls its loadImage with the context, data.countryUrl and the flag ImageView. The same pattern runs across the room list holder, notice, guest, room-type, relation-privilege and phone-area view holders. The room list holder also uses loadImageInto with a SimpleTarget. I want a library-neutral name, so I'm renaming the utility to ImageLoader in the same package with the same static signatures. Call sites only change their import and receiver. I'm not wrapping it behind an interface or injecting it, because that would change every adapter's construction for no present gain.

Behaviour should stay identical, including the null-item case where a null URL is passed through, so the renamed class has to keep those semantics. Every remaining reference to the old name across the project still needs a search, including files I haven't opened. A build passing with no old-name references left is the main check. Beyond that, a test should confirm that loading into an ImageView still works.